The JSON mapper for VerificationCodeResponse is hard to read and maintain. It calls parser and generator methods under short names whose meaning is unclear. Worse, serialization does not write "valid_till" through the generator it is given: that value goes to an unrelated `app.validation.R` call. Serialized responses probably lack `valid_till`, or the class may not build against the Jackson streaming API. The mapper should use the standard JsonParser and JsonGenerator methods, always write `valid_till`, and keep its parsing behaviour. The sibling mappers need the same treatment.

Right now `parse` reads a token with `q()` and advances with `U()` when none is current. It calls `W()` and returns null when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, taking the field name from `o()` and skipping children after each field. `parseField` reads `valid_till` with `I()` and `verification_code_id` with `R(null)`. From their use, these match getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. Serialization uses `b0`, `f0` and `v` on `jg`. The odd one is `app.validation.R("valid_till", object.validTill)`: it is not aimed at `jg` at all, so the number field probably never reaches the output.

I will move every call onto the named Jackson methods, and write `valid_till` with `jg.writeNumberField`. I could fix only the stray `valid_till` call and keep the short names. But that leaves the class unreadable and out of line with RecruiterBalance.Balance, Nationalities.Nationality and RecruiterPromoCodes.PromoCode, which are moving to the same named calls. So I will do the full mapping here as well, with no change in behaviour.

The edge cases stay as they are. A missing `valid_till` leaves 0, and a missing code id leaves null. Unknown keys are skipped. A non-object input returns null. A null `verificationCodeId` is left out, not written as JSON null, while `valid_till` is always written, including 0. Tests should check a round trip with `valid_till` present in the output, omission of a null code id, null for non-object input, and that unknown nested keys are skipped without disturbing the following fields.